The list adapters call BaseQuickAdapter members by short, unclear names like i(), j(), f(), c() and h(). These names are hard to read and break whenever the library's names change. The adapters should use the library's public, descriptive API, with no change in behavior.

In CategoryLeafAdapter2, convert colors tv_name with ContextCompat.getColor(i(), ...). Picking a leaf key checks j().any { it.category.key == selectedKey } and calls f() only on a match. From what these calls do, i() probably returns the adapter's context, j() its data list, and f() is probably notifyDataSetChanged. I plan to use context, data and notifyDataSetChanged() in their place. The other adapters use the same pattern: c() becomes setList, h() becomes getItem, a() becomes setOnItemClickListener and onItemClick, and i() becomes getContext() from Java. So this needs to be done across all of them together.

The logic itself stays the same. The selected key is stored first, and the refresh happens only when some leaf in data carries that key. A test should check two things. Selecting a key this adapter owns triggers a rebind, and the matching row gets theme_primary while the others get primary_text_color. Selecting a key it does not own causes no refresh.